The driver display adapter, like several other adapters and activities in the car-hailing module, looks up its layout, view ids and placeholder drawable through the `AppResources` indirection instead of the app's generated resource class. We want these screens to refer to their resources directly through the module's own `R` (`com.obvoto.careasy.R`). That keeps resource lookups consistent across the code and lets the build and tooling check names directly. The driver list row must still show the same avatar, placeholder and name as it does today.

Right now `DriverShowAdapter.getView` inflates `car_easy_select_driver_show_item` and finds `headdriver` and `drivername` through `AppResources.LayoutRes` and `AppResources.IdRes`. It also takes `car_easy_menu_img_about_normal` from `AppResources.DrawableIds`. That drawable is used as both the Glide placeholder and error image, and as the fallback when the user's pic is empty or the literal string "null". The same names exist in the app's generated `R`, so the fix is to import `com.obvoto.careasy.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.drawable` with the same names. I could leave the shared `AppResources` wrapper in place and just touch this file. But the sibling adapters and `MyQtScanActivity` are moving to `R` at the same time, and a half-migrated module would be more confusing than either state.

Behaviour should not change. The Glide chain keeps its https→http rewrite, the `DiskCacheStrategy.RESULT` setting and the `CircleTransform`. The ViewHolder reuse, the null-or-"null" check and the `getRealName` binding stay as they are. The one real risk is a name in `R` that differs from what `AppResources` resolved to, or a resource that lives in another module. I need to confirm that these two ids, the layout and the drawable really exist under `com.obvoto.careasy.R`. The other files in this batch, and any remaining `AppResources` users, need the same treatment. Whether `AppResources` can be deleted afterward still needs a look.

The compiler already pins most of this down, since a wrong name won't build. A quick UI check should confirm three things: a row inflates, the avatar loads round, and a missing pic shows the default drawable.